On the My Points screen, paging through the points list goes wrong. After a short page, pull-up loading never comes back, even when a later refresh returns a full page. When a request fails, the spinner keeps spinning and the page counter drifts ahead. A network failure also hides the no-network notice and shows the empty list instead. The list should page reliably and show the no-network view when loading fails.

Today the success callback switches scrollView to PULL_FROM_START whenever the item count j differs from Global.PAGESIZE. Nothing ever switches it back, so one short page turns off load-more for the rest of the activity's life, even after a pull-down refresh. The fix is to set the mode on every response: BOTH for a full page and PULL_FROM_START otherwise. I keep it in this callback rather than resetting the mode in the refresh trigger, because the response is what knows whether more data exists. This keeps the decision in one place.

The error paths, meaning the non-success branch of the response and failure(), never call onRefreshComplete, so the pull indicator keeps spinning. They also leave pageNum as it was after load-more advanced it, so the next pull-up would skip a page. I undo that with pageNum-- when !isRefresh. This assumes load-more increments pageNum before the request, which I should check. failure() also currently shows scrollView and hides no_network, which is backwards, so I swap them. A test should cover a short page followed by a full page, which should re-enable pull-up, and a failed load-more followed by a retry, which should request the same page again.